When someone else's user id is a suffix of mine, the app treats them as me. On a tweet by such a user, the chat button is hidden, and their profiles show my own edit controls. Ownership checks should match only the exact same user.

In the tweet detail screen, the chat button is hidden when the logged-in user id from the database endsWith the tweet author's id. A suffix test is not an identity test. Two ids can differ while one ends with the other, for example phone-based ids where one number is a longer form of another. I then lose the chat button on that user's tweets. The same endsWith pattern appears in the own-profile checks of UserInforActivity.refreshProfile and DoTweetUserInforActivity, while other checks in UserInforActivity already use equals. So I switch all three to equals and keep the behaviour consistent. I don't try normalizing ids instead, because the equals-based checks suggest stored ids are already in a comparable form.

The test should register one user and then a second user whose id is the first's without its leading digit. Viewing the second user, neither profile screen should offer edit or post controls. Their tweet detail should still show btn_chat. To build the feed profile, the test needs FeedTest.profileOf to be package-visible.